Clean up the image-saving code in the image edit screen. Today it computes a storage path that is never used, and it declares variables only to overwrite them a few lines later. The save location, file naming and on-screen behaviour should stay exactly as they are. The goal is less misleading code, so that readers stop wondering whether the external storage root matters to where images end up.

In SaveImage, fullPath is first set to the external storage directory string, then overwritten with imageFile.getAbsolutePath() before anything reads it. imageFile likewise starts as null and is assigned once, after the directory from MyUtilities.dirPath is created. The Environment call is dead work, and it is the only reason that import is there. I will declare imageFile and fullPath at the points where they get their real values and drop the Environment import. The code around this suggests other options, such as building the path from Environment plus a folder name. I won't do that, because saving already goes through MyUtilities.dirPath, and changing the location belongs in a separate change.

The file name format "Image_" plus currentTimeMillis stays, and so does the known case where two saves in the same millisecond share a file. The null check on bmOverlay and fullPath stays too, even though fullPath can no longer be null there. Other files have the same leftovers: the same unused Environment call in ShapeEditActivity's SaveImage, and temporaries in FileUtil and ImagePickActivity that can be tidied alongside. There is no change in behaviour to test. A quick manual save should confirm the file still appears in MyUtilities.dirPath and the toast still shows.